Two host API calls misbehave around the connected module. rb_getModuleCfgLCD should report the LCD settings (size and display file, colour depth, protocol, rotation) of the module whose key rb_GetModuleInfo has just read, and it should reflect later rotation and protocol changes. Separately, closing the Program Projects dialog with the window frame should return from rb_programProject with 0 and leave the project marked as not programmed. Scripts depend on both behaving predictably.

rb_getModuleCfgLCD is meant to describe the module that rb_GetModuleInfo just identified. For that it has to use the key the module reports, which is gOSAdrKey plus the address stored by configure. I probably need to trace where the LCD summary takes its values from and tie it to that key. I'll pin this down with a helper. It runs configure, opens a ModuleLink that answers with that key, points the comm port at it, and asserts rb_GetModuleInfo returns the key before reading the summary. The first read should give "Protocol=A, LCD Rotation=NO". After rb_setRotation("90") and rb_setProtocol("CRC"), a read on a fresh link should give "Protocol=C, LCD Rotation=90". The helper runs configure again before the second read, so configure must not reset rotation or protocol. That needs a look.

For the dialog, RS232Dialog's window-closing handler now clears parent.grb_inDialog, as Cancel and OK do. The Program Projects dialog probably needs the same care, so that a frame close unwinds rb_programProject cleanly rather than leaving the caller waiting or in a half state. The test opens the dialog through rb_programProject on a separate path and dispatches WINDOW_CLOSING. It then polls up to 100 times at 50 ms for the result to leave its -99 sentinel, and expects 0 with grb_programOK false. Polling keeps a hang from blocking the suite.